In the rider validation methods of the Mb_845 activity, the local holding the rider amount is called `sumAssured` in all three of `validateCIR`, `validateDAB` and `validateTR`. That name suggests the plan's basic sum assured rather than the CIR, DAB or TR rider sum. It makes the zero-CIR check that resets the PWB spinner easy to misread, and it invites mix-ups when someone edits these methods. Each method should use a name that says which rider sum it holds. Behaviour must stay exactly the same.

Each of the three validators reads its rider amount through a getter (`getCIRSum`, `getDABSum`, `getTRSum`) into a local named `sumAssured`. It passes that value to the matching `validator` method, then checks the flag on `planModel`. If validation fails, it posts a runnable to the rider's text field. Otherwise it updates the stored old value (`oldSumCIR`, `oldSumDab`, `oldSumTR`) when that value differs. `validateCIR` also resets `spinnerPWB` to position 0 when the amount is zero. The name `sumAssured` is wrong in every case. A reader can easily think the PWB reset depends on the basic sum assured, when it really depends on the CIR rider sum.

I'm renaming the locals to `cirSum`, `dabSum` and `trSum`, matching the getter each one comes from. I considered dropping the locals and calling the getters inline, but each value is used up to four times. Calling the getter again could re-parse the field, and the value could in principle change between calls. One named local keeps one consistent snapshot. Merging the three near-identical methods into one shared helper would be a bigger refactor than this naming fix calls for.

The change stays inside each method body, so nothing else needs editing. The posted runnables are anonymous classes. If any of them captures the old local name, that would need a look, though they probably only touch the text fields. Behaviour doesn't change, so the existing tests should still pass. A useful test would pin down that a zero CIR sum still resets `spinnerPWB` to 0. It would also check that each old-sum field updates only after its own rider validates.